The family list stops refreshing once any round of three loads ends with a failed third call. The counter keeps climbing past three and never comes back, so later successful rounds never show the list. Every round of three calls should start fresh, whatever the outcome.

`setCountLoop` is synchronized and increments `countLoop` on every call, success or not. When `result` is true and `countLoop` equals 3, it reads the families from `AppDataDao.listFamiliesByLogin(userId)` and publishes them. Another branch sends message 101, which the method's comment describes as the "no data" notice on a first failure. As the comment says, only a successful third call resets the count. If the third call fails, the count goes on to 4, 5 and so on, the equality check can never match again, and the screen stays stale until the activity is recreated.

I am adding an unconditional reset at the end of the method: once `countLoop` reaches 3 or more, it goes back to 0. I use `>=` and not `==`, so a count that somehow overshoots still recovers. The reset runs after both branches, so the refresh and the message 101 branch still see the real count. The reset inside the success path is probably still there; with this change it becomes redundant but does no harm. I am updating the comment to match. A test should make three calls with the third failing, then three more with the third succeeding, and check that the list refreshes on the second round. It should also check that the count is zero after each group of three.